BookCoversView, along with several home-portlet adapters, passes raw integer literals to inflate, setRoundedCornerImage and @BindView in place of resource references. Nobody can tell which layout or drawable is meant. The numbers also break whenever resource IDs are regenerated, which gives wrong or missing covers and layouts. Each of these places should point at its named resource so the code is readable and keeps working across builds.

Right now init() inflates the view with the integer 2131428229. When a cover URL starts with "http", the horizontal branch loads the cover through ImageUtil.setRoundedCornerImage with 2131232110 as the placeholder, and the vertical branch uses 2131231083. These values are tied to one particular generated R class. Any change to the resource set can shift them onto some other layout or drawable, and the compiler won't notice. Nothing in the code says what they refer to. I'm mapping them to R.layout.view_write_setting_book_cover, R.drawable.default_book_cover and R.drawable.book_cover_round_default. The horizontal placeholder is the same default_book_cover that BookClassificationAdapter uses for 2131232110, so those two call sites stay consistent with each other.

I could add wrapper constants or a lookup helper, but the named R fields are the standard route and they let the build check every reference. Nothing else about behaviour changes: the 8px corner radius, the visibility toggles and the size suffix all stay as they are. If R isn't imported in this file yet it probably needs to be, as VerticalBookListAdapter will need com.lordalio.R. The other adapters get the same treatment for layouts, ids and colors. Every name has to match an existing resource or compilation fails, so a clean build is the main check. After that, a quick UI check should confirm the cover setting view inflates and that both placeholders show while covers are loading.